The NotificationCenter API is inconsistent. String topics go through subscribeTopic, unsubscribeTopic and publishTopic, while class-based events mostly use subscribe and unsubscribe, though some callers use subscribeEvent. Topic subscribers also name their callback differently, for example onTopic or onTopicEvent. Callers should use one subscribe, unsubscribe and publish vocabulary for both kinds, and every TopicSubscriber should implement a single onEvent callback. That makes pairing subscriptions in fragments and activities easy to read and hard to get wrong.

In this fragment, onCreateView registers hawkAdSubscriber on "event_update_ad_hawk_config" with subscribeTopic, and registers itself for FileChangeEvent with subscribe. onDestroyView undoes them with unsubscribe and unsubscribeTopic. switchToLastFragment uses publishTopic to send "switch_last_fragment" on "event_main_layout_switch". HawkAdSubscriber's callback is named onTopic, while the other subscribers I'm touching use onTopicEvent. The mismatch in this one class is exactly the kind of drift a single name removes. I'm moving to overloaded subscribe, unsubscribe and publish keyed by the first argument's type, a String topic or an event Class, rather than keeping separate Topic and Event suffixes. Callers then read the same way for both kinds, and the paired subscribe and unsubscribe calls in onDestroyView visibly match.

Renaming the TopicSubscriber callback to onEvent means every implementation has to change in the same step. That includes HawkAdSubscriber here, MainActivity's MainSwitchSubscriber, and the subscribers in the other fragments. The @Override annotations should turn any miss into a compile error. One edge case is overload ambiguity: a null or untyped first argument could be ambiguous, so calls should pass a literal topic or a Class. Tests should pin down that publishing a topic reaches onEvent with the same topic and payload. They should also check that nothing arrives after unsubscribe, and that class-based FileChangeEvent delivery is unchanged. The hawk config topic should still trigger updateAdVisibility.